The setup code that wires Pigeon channels to their handlers uses a confusing mix of handler class names. ApiMessageHandler, PlatformApiMessageHandler and StaticMessageHandler appear here, and related setup code elsewhere uses ApiHandler, PigeonMessageHandler and PigeonAsyncMessageHandler. The names say little about what each handler does, and similar roles carry different names from file to file. Please give the handlers clear, consistent names throughout the channel setup code. Channel names, codecs, method indices and the clear-on-null-api behaviour must not change. Readers should be able to tell at a glance which handler kind serves a channel.

Right now this class registers one BasicMessageChannel per Pigeon method. For the YtExperimentsApi channels (getFlag through getPhServerToken) and for getExportOutputPath, the handler is an ApiMessageHandler built with the api and an integer index. Most PlatformUtilsApi channels, such as getFreeDiskSpaceForPath, shareFile, getImageCacheSize and getLatestDeeplink, use PlatformApiMessageHandler with api and an index. A few channels, among them getDeviceCapabilities, getClientInfo and receivedPositiveExperienceSignal, use StaticMessageHandler, which takes only an index. Every registration sits inside the same guard: when api is non-null the handler is set, and otherwise setMessageHandler(null) clears the channel.

The trouble is naming, not behaviour. "ApiMessageHandler" and "PlatformApiMessageHandler" sound almost the same, and "Static" says nothing about what that handler serves. The same confusion runs through the neighbouring setup code, where ApiHandler, PigeonMessageHandler and PigeonAsyncMessageHandler play matching roles under yet other names. I want a small, fixed vocabulary. Handlers that take the api and dispatch on an index become MessageDispatcher here, and ResultUtils' ApiHandler and the new screen-lock setup use the same name. PlatformApiMessageHandler becomes ChannelDispatcher. Index-only handlers become DeviceMessageHandler, which is also the target for the index-only handlers in the media timeline and feedback code. The api-taking handlers in those two files move to PluginMessageHandler.

I could have merged everything into one handler class, since the index already selects the method. But that would change how calls are routed and would mix up index spaces that are clearly separate today. The same number means different methods under different handlers: 12 through 15 appear both under the YtExperimentsApi handler and under the PlatformUtilsApi one. A rename keeps every index paired with the same dispatch logic, so the risk stays low. That is why I am keeping three kinds here rather than collapsing them.

Edge cases are mostly about keeping things exactly as they are. Each index has to stay the same value it has now, because the renamed handler probably still switches on it. Getting one wrong would silently route a call to another method. The api-less handlers must stay registered only when api is non-null, so I am keeping the existing comment about that oddity on the getDeviceCapabilities-adjacent registration. Channel names and the DiskSpaceKey and YtExperimentsCodec codecs stay as they are. Null api must still clear every channel.

Beyond this file, the handler classes themselves need renaming, with their constructors keeping the same signatures: (api, int) for the dispatchers and (int) for the device handler. Every other call site has to move in step, including MediaTimelineHelper, FeedbackUtils and ResultUtils. I still need to search for any remaining references to the old names, in code, reflection or proguard-style keep rules, before I drop them.

A test should register the channels with a fake api and a mocked BinaryMessenger. It should send a message on each channel and check that the expected api method is reached. That pins down that every index still maps to the same method after the rename. A second case should call setup with a null api and confirm that every channel, including the index-only ones, ends up with a null handler.